The scan fragments currently extend BaseScanFragment, and the shared dialog helper lives there as BaseScanFragment.show. I want that dialog-showing and fragment base moved under the order package as DialogUtils. Every fragment, listener and callback should then use that one home, so dialog display is not tied to the scan base class.

Right now OutboundMenuListener builds a note dialog with a MaterialAlertDialogBuilder. It attaches a DialogClickListener on confirm and a null cancel, then hands the builder to the static BaseScanFragment.show. The same call shows up in HomeClickListener, PhotoResultCallback and HomeStateObserver. Those are the places I know use it, and the rest of the project still needs a search.

The fragments (inbound, home, goods, departure) are switching their superclass to order.DialogUtils. Field and constructor types in EventDispatcher, ScanEditorActionListener, DialogDismissListener and StringCallback change to match. So the static show call has to move too. Otherwise callers would reach a dialog helper through a class the fragments no longer extend.

In this listener that means an import of order.DialogUtils and one swapped call. The BaseScanFragment import stays for now, and whether it is still used needs a check. I keep the builder setup exactly as it is.

A test should confirm that choosing the note menu item still shows the dialog with confirm and cancel, and that unhandled items still return false.